When the system recreates a live channel's detail page, for example after a rotation or a configuration change, the schedule list comes back empty instead of showing that channel's programmes. The recreated page should show the same schedule it showed before, so users don't lose what they were looking at.

DetailPopActivity opened with detailType 1 and a detailId loads a channel's schedule into its day pages. When the activity is recreated, the new instance probably restores its fragments from saved state. Those restored fragments likely lose the reference or the load path the first launch gave them, so the schedule adapter stays empty. The fix probably belongs where the activity or the schedule fragment rebuilds after recreation, so that it reloads or reattaches the data from the intent extras. That beats holding state in static fields. I still need to check how the fragments get their data.

The test should build the activity with detailType 1 and detailId 1, read the first day's schedule, call recreate on the controller, and then assert that the first day's page of the new instance again holds 8 rows. It should go through the existing schedule and rows helpers.